The quotes screen is still built on its own base activity and a set of ad, template and action-bar classes whose names are unclear. Most of the other screens (Home, Keyboard, Main) are moving to the standard AppCompatActivity, and Home already uses the clearly named native ad loader, request and template style types. The quotes screen should match them: a standard AppCompat base, the usual Up/home action bar setup, and the same native-ad loading path. What it shows and how it behaves (quote list, Up button, native ad, fallback when the loader cannot be built) must stay the same.

Today QuotesActivity extends BaseActivity. After setting the toolbar through getDelegate().setSupportActionBar it calls setDisplayHomeAsUpEnabled and then two custom helpers, applyActionBarDefaults and applyActionBarStyle. Its ad path builds an AdHostBuilder from MobileAdsHolder.instance.adConfig with the ad unit id and an AdOptions object, and casts the result of create(this, false) to AdHost. It attaches a NativeAdCallback around a NativeAd.OnNativeAdLoadedListener that styles the TemplateView with a StyleBuilder whose back field gets a LavenderWhite ColorDrawable. It then gets an AdLoader from host.getAdLoader(), falling back to an AdLoaderAdapter over a FallbackAdapter on RemoteException, and finally calls loadAd with an AdRequest built from AdRequest.Builder.

None of these names say what they do, and they are not the ones the rest of the app is settling on. HomeActivity already imports ads.AdRequestConfig, ads.NativeAdLoader and templates.TemplateStyle, and the Keyboard, Main and Home activities are moving to AppCompatActivity. Keeping the quotes screen on the old set means two parallel vocabularies for the same job, and a custom base class that only this screen still uses.

So I move the class to AppCompatActivity and swap each type for its clearly named counterpart, with no change in behaviour. The two custom action-bar calls become setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true), which is the same pair KeyboardActivity switches to. The builder becomes AdLoaderBuilderCall, reading AdClientRegistry.instance.clientApi and invoked with call(this, false). The host becomes AdLoaderBuilderStub with addNativeAdListener, and the listener becomes NativeAdListenerWrapper around LoadedNativeAd.OnLoadedListener.onLoaded. The style is a TemplateStyle, and the drawable goes into mainBackgroundColor. The loader is NativeAdLoader built from host.buildLoader(), and the request is AdRequestConfig. I considered keeping BaseActivity and only renaming its helpers. That would leave a custom base class that no other screen needs, so I would rather call the framework methods directly.

Order and error handling must not drift. The listener still has to be attached before the request is sent, and if attaching throws, only a warning is logged and the request still goes out without that callback. If building the loader throws RemoteException, the error is logged through AdLog and a NativeAdLoader over EmptyAdLoader(new EmptyLoaderBuilder()) is used, so the screen never crashes for lack of a loader. getSupportActionBar still relies on the toolbar having been set just before, so those calls stay after setSupportActionBar. The TemplateView is still looked up only when an ad arrives.

Alongside this, KeyboardActivity, MainActivity and HomeActivity leave CompatActivity for AppCompatActivity. Once nothing extends BaseActivity or CompatActivity, those classes and the old ad types are probably dead. Whether they can be deleted needs a check of their remaining uses. I also need to confirm that the new types really have the members I call (clientApi, call, addNativeAdListener, buildLoader, load, mainBackgroundColor) with matching signatures, including RemoteException on buildLoader so the catch still compiles. onOptionsItemSelected stays as it is, but it must still handle Up now that the home callbacks come from the framework.

A test should open the quotes screen and check that the RecyclerView is filled in list order, the Up arrow is shown, and pressing it goes back. It should also check that a loaded native ad appears in the TemplateView with the LavenderWhite background. A second case should make loader building throw RemoteException and assert that the activity stays up and still issues a load through the fallback loader.